Defaults in the character request and response models read each enum's integer code through a call named `b()`, an unclear name that says nothing about what it returns. Readers of these models have to look up each enum to understand the defaults. The integer backing field should be exposed under a readable `value` name, with the same codes as before.

Right now the defaults in CharacterUpdateReq, such as scope, pubStat, avatarType and createType, call `b()` on CharacterScope, PubStat, AvatarType and CharacterCreateType. CharacterInfoResponse uses the same pattern, and also for ChType. The call only yields the int code the backend expects, so the name hides its meaning. I'm switching every call site to a `value` property. The enums themselves probably need their backing field renamed or exposed as `value`, and I still need to check that across the project. Wrapping `b()` in a helper would just keep the confusing name around.

The serialized integers must not change. A test should assert that a default-constructed CharacterUpdateReq produces the same scope, pubStat, avatarType and createType numbers as before. Other `b()` callers elsewhere need a search too. Related cleanup in the CharacterItem adapter renames the constructor arguments and writer reads to `chname` and `avatarType`. That adapter needs a look to confirm its round trip still matches the "chname" and "avatarType" keys.